Several adapter files still import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api, while Adapters already comes from i9. These files should resolve all four from the same packages the project uses everywhere else, so they compile consistently against one set of types.

In this challenges adapter, Adapters comes from i9, but Adapter (aliased as Adapter2), CustomScalarAdapters, JsonReader and JsonWriter come from the apollo3 api packages. The adapter therefore mixes two sets of types. That probably leaves it implementing a different Adapter interface, with a different reader, writer and scalar-adapter type, from the one the i9 Adapters helpers expect. The fix is to import Adapter and CustomScalarAdapters from i9, and JsonReader and JsonWriter from m9. I keep the Adapter2 alias so that nothing else in the file has to change.

I make the same edit in every sibling adapter under app.graphql2 and app.graphql.adapters rather than adding a shim, because the body code stays the same. I still need to check that the m9 reader and writer offer the methods these adapters call. A round-trip test through fromJson and toJson should pin down that the challenges list still reads and writes correctly.